The subscription list code is hard to read because its names hide what things are. The store's getters are named after raw type numbers (getTypeTwoChannels and so on), yet the groups they feed are single, interval, region and journey pushes. This mapping does not follow the numbers, and comments have to explain it. Opening a subscription calls removeChannel even though the subscription stays and only its messages count as read. The connection loader is held in variables called dialog. Rename these so the names say what they do. Behaviour stays exactly the same.

Today PushSubscriptionStore.reload sorts channels by type into four lists: 2 for single, 3 for interval, 4 for region and 1 for journey. It exposes them through getters named for the numbers. SubscriptionList.refreshAll and DeleteAboCallback both wire those getters to singlePushGroup, intervalPushGroup, regionPushGroup and journeyPushGroup, and each needs a comment to say which number goes where. In showConnection the first call is repository.removeChannel, but the comment says the subscription stays and its messages are only taken as read. The name says the opposite of what the caller intends. The ConnectionSubscription passed to ConnectionLoadCancelListener is called dialog. Inside onCancel that name sits next to the DialogInterface parameter, also called dialog, so the code has to write this.dialog.stop() and add a comment to tell the two apart.

I rename the lists and getters after the push groups. I rename removeChannel to markMessagesRead, which matches how showConnection describes it. The loader variables and fields become connectionSubscription or subscription. I only rename. The body of markMessagesRead still calls ChannelStorage2.removeChannel with the channel id, and the switch in reload keeps the same case numbers. Whether that storage call truly only clears messages still needs a look, but I leave it untouched here. I keep the type checks in showConnection as plain numbers, because this is a naming cleanup, not a refactor of the types.

Every caller has to move together. That means SubscriptionList, DeleteAboCallback, ReminderListener, ConnectionLoadCancelListener and GlobalMessageCancelListener, plus any other user of the old getter names, which I probably need to search for. A test should pin down that each group still gets the same channels by type after reload, and that cancelling still stops the held ConnectionSubscription.